The sound and effect list adapters each read a list item's preview image and downloadable file through differently named accessors. Depending on the list these are called thumbnail, image URL, URL, sound URL or path, even though every list means the same two things. This makes the item models hard to share and easy to misuse. I want one consistent way across every list to ask an item for its preview image address and its download address. The sound list's behaviour should stay exactly as it is today.

In this sound list adapter, rows that reach the else branch, other than position 1, load their Glide thumbnail from the item's getThumbnail(). Position 1 shows the bundled font_default_small drawable. When a row is tapped, the file name comes from the item's getUrl(). It is the substring from the last '/', so it keeps its leading slash and appends directly to ThemePaths.getSoundPath(). If that file already exists it is used. Otherwise the same getUrl() value goes to AndroidNetworking.download with that name. The sibling adapters do the same job with getThumbnail/getUrl, getImageUrl/getSoundUrl or getPath, so one concept has several names.

I'll give the item model two clearly named accessors. getThumbnailUrl() returns the preview and getDownloadUrl() returns the file. The sound item also gets a getName(). I'll point every adapter at these. The lists then probably share one shape, and it becomes clear which field is the image and which is the payload. I won't leave old aliases behind, because a second name for the same value is exactly the confusion I'm removing. The other adapters (sparkle, falling, the second sound list, the sparkle list) get the same rename. Any model class that still only has the old getters needs a look.

Only the accessor names change, nothing else. The leading-slash file name, the rule that the URL must contain '/', the position-1 drawable and the download target path all stay the same. A test should check two things for an item whose file is ".../s/click.mp3". The resolved local path should be the sound directory plus "/click.mp3". The thumbnail request should use the preview value, not the file value, because mixing the two up is the easy mistake here.